The web-based feed loader fails a whole load with a network error when any subresource, such as an image, script or tracker, errors or returns an HTTP error. A repeated page-finished notification can also process pending items twice. Loads should fail only when the page itself fails, and should finish exactly once.

Right now `onReceivedError` and `onReceivedHttpError` call `callback.fail(new NetworkException())` whenever a callback exists and `loading` is true. WebView raises these for every request the page makes, not only the top-level document. So one broken ad or analytics call makes the whole feed load fail. I'll add `request.isForMainFrame()` to both conditions so only main-document failures count. I prefer that to filtering by URL or status code because it matches the intent directly and needs no guessing about what the page loads.

Separately, the `MESSAGE_ON_PAGE_FINISHED` handler sets `finished = true` and then runs `converter.processItems(pendingItems)`. If the message arrives more than once, perhaps from redirects or repeated `onPageFinished` calls, items get processed again. An early break when `finished` is already set covers that. Tests should check three things: a subresource error leaves the load alive, a main-frame error or HTTP error still fails it, and two finish messages process items only once.